The change-phone and change-password screens check the typed login password against a copy the app keeps in its preferences, and the verification-code screens compare the typed code with one the server sends back. The app should keep no copy of the password or the code; the server should judge both. Also, the "show password" toggle leaves the field in an odd, non-text input state.

Right now the confirm button checks `etUserPaw` against `PreferencesUtils.getString(..., "psw")` and refuses to go on if they differ. That only works while the preference holds the password, and I want the app to stop storing it at all. The registration and forgot-password flows stop writing "psw", and the code screens stop holding the server's code. So the local comparison has to go. Once the field is non-empty, `getData()` runs and the server decides. Any later step that sent the stored password now needs the typed one. So I put it on the intent to `ChangePhonenumberActivity` as "password". The code screen reads that extra. I still need to check that the next screen passes it on.

When the visible box is ticked, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class. It needs `TYPE_CLASS_TEXT` so it matches the hidden case. A test should check three things: a wrong password is no longer blocked on the device, the server's error message shows up, and a typed password reaches the code screen. It should also check that the toggle shows plain text with a normal keyboard. An older install may still have "psw" saved, and clearing it probably needs a look elsewhere.